After the app's process is restarted, for example when Android brings the user back to the save screen or the frame selection screen, those screens come back without the photo they depend on. The screens should not sit there with nothing to show. They should tell the user the photo could not be opened and close.

DIWALI_Activity_SaveImage reads both the bitmap and the file path from static fields on DIWALI_Activity_EditImage. It passes savedBitmap straight to setImageBitmap and then sets up the share intent. Static fields do not survive a process restart, so a recreated activity comes up with nulls and shows a broken screen.

Rebuilding the image from saved instance state would be a much larger change, so I check savedImagePath for null early in setup. If it is missing, I show a short "Could not open the photo" Toast, call finish(), and return before touching the bitmap. The frame selection screen has the same weakness, so it needs the same handling. There the decoded bitmap from DIWALI_Activity_Main.selectedImagePath is the thing to check for null, since decodeFile also returns null for an unreadable file, and that check has to come before scaleToScreen. The test should null all three static fields, build each activity with Robolectric, and assert that it is finishing and that the toast text matches.